The equity trade portfolio page lists holdings and the portfolio table, but it shows nothing about the account itself. There is no buying power, no cash on hold and no realized or unrealized profit and loss. Users have to work these out or look elsewhere. The page should have a cash summary of the account's figures, taken from the feed's cash and holdings. Unrealized P/L should be valued at the live quotes, so it moves as prices tick. Below the summary there should be a panel, collapsed by default, that an expand button opens to show the P/L lines and buying power.

Today the page's create path finds the holdings list and the portfolio table and clears their row lists. After that, the quote callback reprices a position, pushes the quote into its snapshot and calls weigh(). The other refresh path also ends in weigh(). None of this computes or shows a figure for the account as a whole. The feed's cash object sits on AccountSession.instance.cash and the holdings on AccountSession.instance.holdings, but nothing turns them into something a view can bind to.

The summary control, UCCashHoldingView, takes a data context. The list adapter can be given a holding source and a quote source. So I want two data sources that notify by field. One is a HoldingModel for the summary and the holding-side panel rows. The other is a PortfolioModel for buying power by currency and the P/L fields the panel reads. I could hang these figures on the existing per-stock snapshots or compute them inside the adapter. But unrealized P/L is a sum across all holdings at current prices, and both the summary and the panel need it. One pair of models that the page owns and recomputes is simpler.

Recomputing in a new account() right after each weigh() call covers both paths: a quote arriving and the holdings being refreshed. For prices I collect only quotes whose nominal is above zero. A missing or zero price would otherwise count every share at zero, and the unrealized P/L would look like a loss of the full cost. Holdings with no usable price are left out of the market value and the unrealized sum. Realized P/L comes straight from each holding. A cash object without buyingPower gives NaN rather than a misleading zero. When the feed's currency is CNY, the buying power goes to the CNY field instead of the HKD one. For now the HoldingModel is built with no account id, HKD currency and the Equity account type.

The panel is a CustListView fed by a HoldingsListAdapter. It has one header row: a Profit/Loss label, unrealized P/L and realized P/L. It has one data row: a blank entry and Buying Power tied to QuoteField.BuyPowerHKD. The adapter's count is set to 5. The expand button's tag holds the open state, it starts with the expand-up icon, and a click hands it to ExpandClickListener with type 1. I also add setExpanded so the panel can be opened or closed at once. It sets the height to 240 dp, or 300 dp when fastAnimation is set, or to 0 when closed, and keeps the tag and icon in step. After an animated slide, the animator listener sets the icon and derives expanded from whether the panel's height is above zero. That way the state follows what is actually on screen.

Other pieces still need to exist or be checked. The layout needs viewCashHolding, viewCashPanel and btnExpand. The click listener, the new imports and the label ids also have to be in place. I need to confirm that the adapter accepts the header and row lists in this shape.

A test should sign in with the demo account, open EquityTrade and wait for the three holding rows. It should then check that the summary's purchasing power equals the feed's buyingPower formatted with FormatCashAmtKMBT. Next it clicks the expand button and waits until the panel is expanded and its texts include the buying power formatted with FormatBuyPower. Finally it checks that the panel shows "Buying Power (HKD)" and the same unrealized P/L text as the summary.